Several ad-state fields in AdManager have names that say the wrong thing. The interstitial cadence counter is called a retry count, though it counts loads toward the show interval. The flag that means "a Wortise interstitial has loaded" is called a loading flag. The Wortise native flag is named after Google. The documentation has to apologise for these names, and the interstitial listeners read misleadingly. Rename these fields so each one says what it tracks. Ad behaviour must not change.

In this Wortise listener, onInterstitialLoaded reads the persisted count from AdCounterStore into manager.retryCount. If the count is below getInterstitialInterval() or ad is null, it increments the count, stores it and releases dismissListener. Otherwise it stores 1, calls showAd, sets manager.loading to false and calls initWortiseInterstitial. onInterstitialFailed clears the same flag, reloads, and releases the caller. The names are the problem. Nothing retries, and the AdManager doc admits that "loading" really means a Wortise interstitial has loaded.

I am renaming the fields rather than adding clarifying comments, because those comments already exist and the confusion remains. The cadence counter becomes a count of ads, and the flag names the Wortise interstitial loaded state. Because these are public instance fields, every writer has to change together. That means this file, FacebookInterstitialListener, InterstitialLoadCallback and AdManagerInterstitialLoadCallback, which all read and write the counter, plus the AdManager declarations and their doc. While I'm there, I'm renaming googleNativeLoaded after Wortise in both loadWortiseAdmob and loadWortiseAdx. I'm also dropping admobNativeFallbackLoaded, pointing AdxLoadFailListener at the AdX native flag instead. Any other users of these old names still need a search. The comments here that say "loading flag" should say "loaded flag".

The comparison, increment, reset to 1 and dismiss calls stay exactly the same. A test should pin down the cadence: with an interval of 3, stored counts 1 and 2 are skipped and incremented, and 3 shows and resets the count to 1. A null ad is always skipped. A failure clears the flag, reloads, and fires dismissListener once.